The Robolectric app tests leak state from one test to the next. Screens that are never destroyed stay registered on the app's EventBus, and the last popup request time in MainActivity carries over. Only the start tests clear this, and only when they simulate a restart, so other test classes can see stray subscribers react to events. Separately, the check that the home screen's popup image appeared is flaky. It can pick up a dialog whose image has not loaded yet, or whose image view does not exist yet. Every test should start as if in a fresh process, and the popup check should wait reliably.

StartTest has a private static newProcess(). It resets MainActivity.requestTime to 0. It then reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber in it. It runs only from startAgain(). Leftover subscribers from earlier tests are a problem for every AppTestBase subclass, not just StartTest. AppTestBase already has an @After endProcess() that cancels OkHttp's pending calls because "the app's process ends with each test". Ending the process should also clear this in-memory state. So I will move newProcess() into AppTestBase as a protected static method and call it from endProcess(). That means endProcess now throws Exception. StartTest still calls newProcess() from startAgain() for a restart in the middle of a test. It drops its now-unused EventBus, Field and Map imports. It still needs ArrayList, which it uses elsewhere.

popupShown() has a race. It waits until the latest dialog differs from `before` and is showing. Then it reads the latest dialog again and asserts once that the mask_activity ImageView has a drawable. The image loads asynchronously, so the assertion can run before the drawable is set. The second read could also return a different dialog from the one the wait matched. I will fold everything into the waitFor condition. A one-element array holds the dialog read on each poll, so the returned dialog is exactly the one that passed. The condition checks that the view is non-null before casting and reading its drawable, so a dialog whose layout has no image view yet fails the poll instead of throwing. The 10000 ms limit stays.

Tests should confirm that a subscriber left over from one test receives nothing in the next. StartTest's restart cases should still pass. popupShown should return only a showing dialog with a loaded image.